The UI test classes label their tests with job numbers. Method names carry prefixes like job72_ or job13_, and class comments start with "Jobs 72 to 75:" or "Jobs 41 to 45 and 79:". Those numbers point to a numbering scheme that a reader of the tests cannot see or rely on. They also clutter test reports, and they go stale as soon as the scheme shifts. Each test name should simply say what behaviour it checks, and each class comment should describe its area without numeric references.

In OfflineCatalogJobsTest today, every test method is named job72_, job73_, job74_ or job75_ followed by a readable description, such as job73_editAStoredAsset. The class Javadoc opens with "Jobs 72 to 75:". Two tests in this class share the prefix job73_. That shows the number identifies a group, not a test, so it adds nothing the description does not already say. The same pattern holds in the catalog, RFP and attachment test classes, whose comments cite "Jobs 12 and 13", "Jobs 54-61" and "Jobs 41 to 45 and 79". Numbered jobs probably appear in the other test classes as well, and those still need a look.

I am going to drop the prefix and keep the descriptive remainder unchanged: downloadTheDataOfTwoLocations, catalogTwoAssetsOfflineAndSeeThemListed, editAStoredAsset, uploadOneAssetAndDeleteTheOther, resyncOtherLocationsThenRemoveAllData. The Javadoc keeps its description of the offline catalog: download, catalog offline, upload or delete, remove or resync. I considered replacing the numbers with some other grouping, but the class name already groups the tests. The leftover names are still unique within the class, so removing the prefix causes no clashes.

The behaviour does not change. The test bodies, helpers and assertions stay exactly as they are. JUnit finds the tests through @Test, not through their names, so the renames don't affect which tests run. The one thing to check is whether anything refers to tests by name, for example a build filter, a CI include pattern or documentation that mentions job72_. Any such reference would need updating. Nothing new needs testing. The suite should run the same number of tests with the same results.